The onPostExecute parameter in Task_BindPhoneGetCode is called re_modifyFirstLogin. It looks like a copy-paste leftover from an unrelated first-login task, and it misleads anyone reading the bind-phone code flow. The parameter should have a neutral, accurate name, with no change in behaviour.

Today onPostExecute in Task_BindPhoneGetCode receives an RE_ModifyBindMobileGetCode but names it re_modifyFirstLogin. It passes that object to super.onPostExecute, closes the dialog if it is showing, and puts the object into a Bundle under the key "result" before building a Message with msg.what = what. The name has nothing to do with binding a phone. It was probably carried over when the task was cloned from another one. Sibling tasks such as Task_BindPhone, Task_BindLoanCard and Task_CheckLoanAccount have the same stray name, so I'll fix them together.

I'm naming it result, which matches the Bundle key receivers already read. A name tied to the type would just invite the same copy-paste mismatch next time. This is a local rename only. The key "result", the dialog handling and the message contents stay the same, so handlers need no changes. The project should still compile. A test at most needs to confirm that the handler still gets the object under "result".